In FileDeleteHandler, the step that hands refreshed bucket items to the category fragment's bucket adapter is written out twice. Once is in updateImageCache() and once in a later cache-update path. Each copy snapshots the list, posts to the UI thread and rechecks the adapter there. The copies can drift apart if one gets fixed and the other does not. I want this handoff defined in one place and both paths to use it, with no change in behaviour, matching how the sibling DeleteHandler is being tidied.

Right now both updateImageCache() and the later bucket update in this handler do the same thing. When bucketItems is not empty and categoryFragment.bucketAdapter is non-null, they copy bucketItems into a new ArrayList and call TaskRunner.runOnUiThread. Inside that, they check bucketAdapter again and call setData with the copy. The copy matters because the same list is probably also stored as the cached message payload. The second null check matters because the adapter may be gone by the time the UI thread runs. Having this logic twice invites divergence.

I'll pull it into a private static helper that takes the fragment and the list, makes the copy, and posts the guarded setData. DeleteHandler is getting the same kind of helper built on imagesSetAdapter and replaceItems, so the two handlers will look alike. I could have moved the outer adapter null check into the helper as well. I'm keeping it at the call sites because the conditions differ: one combines it with the isEmpty check in a single if, and the other nests it. Moving it would reshape those branches for no real gain. Making the helper static and passing the fragment in keeps it independent of handler state.

Edge cases stay as they are. The adapter is untouched when the list is empty. A null adapter at post time is a no-op. The snapshot is still taken on the calling thread before the post, so later changes to bucketItems don't leak into the adapter. A test should check that setData gets a separate copy with equal contents, that nothing runs when the adapter becomes null before the UI task, and that nothing is posted for an empty list.